PriceView's price-binding code is cluttered. Before nearly every findViewById call it reassigns `view = this.view`, and `inflate` and `getView` each go through a throwaway local for no reason. The noise makes a small class hard to read, and it hides the real logic: the default-text path, the secondary-price currency icon, and showing or hiding the discount and cross-out. I want the class tidied so that logic reads plainly, with visible behaviour exactly as it is now for every shop item, reused views included.

Right now `inflate` stores the inflated layout in a local called `inflate` and then copies it into `this.view`. `getView` copies the field into a local and returns that. In the binding method, before each lookup of `normal_price`, `discount_price`, `discount_layout` or `normal_price_cross`, the code repeats `view = this.view`. None of the calls in between (setText, setCompoundDrawablesRelativeWithIntrinsicBounds, setVisibility) reassign the field. So every one of those reassignments writes the value `view` already holds, as long as it was taken from `this.view` once earlier in the method. I still need to check where that name is first bound in the method: either a local initialised from the field, or the field itself.

The plan is to drop the repeated assignments and let the lookups use `view` directly. I also want to collapse `inflate` and `getView` to a single assignment and a single return. I considered caching each child TextView, FrameLayout and ImageView in its own field after inflation. That would avoid the repeated findViewById calls, but it changes the class's state and how `setView` interacts with it. The redundant assignments are what make the code hard to read, not the lookups, so I'm keeping this to removing no-ops and not restructuring anything.

The edge cases are the ones already in the code, and they must behave the same afterwards. On the early path, where `priceText` may fall back to `defaultText`, the normal price loses its compound drawable and both the discount layout and the cross are set to GONE. Otherwise the shown price is `getSecondaryPrice()` when it is above 0, else `getPrice()`, and the mobdoll or crystal icon follows the same test on both price TextViews. A nonzero `getDiscountPrice()` shows the discount layout and the cross. Zero hides both, so a reused view does not keep an old discount. One subtle risk is `setView` being called with a different view: before, each reassignment re-read the field, but nothing in this method can change it midway, so dropping them does not change which view is used. Nothing outside this method needs to change, since the public `getView`, `setView` and `inflate` signatures stay the same.

A test should bind a few shop items and check visibility and text. One item uses the default-text path. One has a positive secondary price and no discount, and should show the mobdoll icon with the discount layout and cross GONE. One has no secondary price and a nonzero discount, and should show the crystal icon, the discount text, and both the layout and cross VISIBLE. The last case binds a discounted item and then a non-discounted one to the same view, to confirm the discount state is cleared.